The circle works presenter is still wired to the old per-screen contract for the circle works fragment. The home module's presenters are being moved onto consolidated work-detail contracts, and this one is left behind. That mismatch probably breaks compilation and injection. The presenter should use the consolidated model and view types and read the works list from the response field the model now returns. Paging and circle-name behaviour stay unchanged.

CircleWorksPresenter extends WorksPresenter typed on CircleWorksFragmentContract.Model and View. It reads mRootView.workId as a property. On refresh it maps the response by pushing circleInfoVo?.name to onWorkLoaded and returning it.works. Load-more maps through CircleWorksListExtractor. The sibling presenters now take consolidated contract types, for example CircleWorksNewPresenter with WorksInfoContract, and they read the list from user_sound_nest_list. They also call getter functions such as getWorkCode() instead of properties. I'll switch this presenter to WorksDetailContract.WorkDetailModel and WorkDetailView and call mRootView.getWorkId(). The refresh mapping will return it.user_sound_nest_list.

I'm keeping the structure as it is. The offset stays page * 30 whatever the size is, the circle name still goes to the view only on refresh, and the @FragmentScope annotation doesn't change. CircleWorksListExtractor still needs a look, because it probably reads the old works field and should use user_sound_nest_list too. The Dagger module that provides this presenter's model and view probably also has to bind the new types, and the fragment has to implement WorkDetailView with getWorkId and onWorkLoaded. A test should check three things. The refresh offset is page * 30 for any size. onWorkLoaded fires only when circleInfoVo.name is non-null. The returned list is user_sound_nest_list on both refresh and load-more.